Errors from API calls currently reach subscribers as raw Retrofit or IO exceptions. The error-code handling expects every failure as a RetrofitException, whether it is an HTTP error response, a network failure or something unexpected. Until then, server error codes and network problems are not handled properly across the app.

Today ApiClient builds its Retrofit instance with RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). That adapter passes failures through as they come: HttpException for non-2xx responses, IOException for network problems, and anything else unchanged. The error handling downstream reads RetrofitException, so an HttpException never has its response body parsed for the error code. I could convert errors in each repository or at each subscriber, but that is easy to miss on one call. Converting once, at the call-adapter layer, covers every endpoint.

So I'll swap in a wrapping factory with the same createWithScheduler(scheduler) shape. It delegates to RxJava3CallAdapterFactory and maps errors on Single, Completable, Observable, Flowable and Maybe. It must keep an error that is already a RetrofitException as it is. The HttpException case needs the request URL and the Retrofit instance to build the HTTP error. The existing ApiClient line is a one-call swap, and the old import goes away. Tests should check that an HTTP error, a dropped connection and an odd failure each reach the subscriber as a RetrofitException of the right kind.